When messages are read back from the database, the sender photo goes through a variable declared outside the loop, reset each row and then copied from the column. It works, but it is hard to follow and would silently reuse an earlier row's photo if the reset were ever dropped. Each message should simply carry its own row's photo, with no change in behaviour.

In the read loop of DataBaseManager, photo_sender is declared before the loop, set back to null at the top of each iteration, and then assigned from photo only when photo is non-null. The result is always exactly the column value, null or not, so the variable adds nothing except a way to go wrong. The comment on it exists only to explain why the reset is there. I could move the declaration inside the loop, but a null check followed by a copy would still be redundant. Passing photo straight into the Messenger constructor says the same thing with one fewer moving part, and it removes the comment's reason to exist.

Behaviour must not change. A row with a null photo still gives a Messenger with a null photo, and the id, date parsing and getTime handling stay as they are. A test should read two rows, the first with a photo and the second without, and check that the second Messenger's photo is null while the first keeps its own. The notification id change in the messaging service is the same kind of tidy-up, inlining a temporary, and needs nothing from this file.